The download view model still refers to the old audio cache type, which no longer matches the DAO. The DAO now reads and writes rows of onlineCacheTable through Room's standard classes. Saving a sura's cached URLs should work again with the shared entity type. It also must not block the main thread, since the DAO insert is a blocking call.

Right now DownAudioViewModel takes and returns model.AudioCacheEntry in insertSuraCacheURLs and getSuraCacheURLsByFolder. The DAO is being moved onto RoomDatabase and EntityInsertionAdapter, and it now works with OnlineCacheModel, so those signatures have to follow or the calls will not compile. The read method already wraps the DAO call in withContext(Dispatchers.IO). The insert, though, starts a plain viewModelScope.launch, which runs on the main dispatcher. The DAO's insertSuraURLs opens and ends a transaction and is commented as blocking, so it has to run on IO. Launching on Dispatchers.IO is the smallest fix. I could make the DAO method suspend instead, but that would change the Java DAO's contract for every caller.

The null-dao case stays as it is: both methods quietly do nothing, or return null, when repository.dao is missing. Callers of these two methods probably still pass the old type and will need a look. A test should insert an OnlineCacheModel and read it back by folder and qari. It should check that a null URL list comes back as null and that a second insert replaces the first.